The first-use guide never appears. Whatever happens on the start-up page (the countdown runs out, the user taps skip, taps the ad, the server has no start-up page, or the request fails), the app always goes straight to the main screen. The guide already marks itself as seen and moves on to the main screen when the user leaves it, but nothing ever opens it. On a fresh install, the start should lead to the guide. Once the guide has been seen, every later start should go to the main screen as it does now.

Right now LauncherActivity has five exits, and each one hard-codes MainActivity. They are the countdown's onFinish, the ad tap with a non-zero linkType (the main screen is started under the web page), the textView3 skip tap, the else branch when no start-up page comes back, and onError. GuideActivity is already written: tapping jumpTV stores IS_FIRST_USE as false in the "main_pref_key" preferences and opens MainActivity. The missing piece is that the launcher never reads that flag, so the guide is never reached.

I don't want to add a first-use check to each of the five branches. I'll give the activity one `next` property that picks GuideActivity when IS_FIRST_USE (from BasePrefsKey) is true or absent, and MainActivity otherwise. Each startActivity call then uses `next`. The default has to be true so that a fresh install, with no stored value, counts as a first start. I'm making it a getter rather than a val with an initializer. An initializer would probably run while the activity is being constructed, before it has a context to read preferences from. The getter also reads the value at the moment of navigating. The preference file name has to match the one GuideActivity writes to, and it's worth a look to confirm it does.

One edge case is the ad tap on a first start. The guide then sits under the web page instead of the main screen, so Back from the page lands on the guide. That still leads on to the main screen, which seems acceptable. All other paths only swap the destination; the timer cancelling and finish() calls stay as they are.

The tests need attention. The existing start-up tests expect MainActivity, and they run with empty preferences, so they would now see the guide. They need a @Before that stores IS_FIRST_USE as false. The guide test should grow into the full first-use journey. It clears the preferences and removes the server's start-up page, then checks that the launcher finishes and opens GuideActivity. Next it checks that tapping jumpTV marks the guide as seen and opens MainActivity. Last, it starts the launcher again and checks that this time it goes straight to MainActivity. The LaunchApp walkthrough also has to handle the first start: when the next activity is the guide, it shows it, skips it, and then carries on to the main screen.